The history place repository has fallen out of step with the history data layer it depends on. The POI and point history DTOs now have different type names, the POI token field is named differently, the history row's key is exposed under a new name, several history data entities take their fields in a new order, and the saved-place history contract now uses properties rather than getter functions. As a result the repository no longer compiles. It needs to build again and keep its current behaviour: the same entries returned, the same saved-place matches, and the same rows deleted.

Today the repository turns each stored `HistoryPlaceDto` into a `HistoryPlaceEntity` by checking which nested DTO is present: bundle, geometry, query term, explorable, POI or point. Each entity gets the DTO's `id`, a list position `rank` passed into the function, and a `DataEntity` built from positional arguments. POIs are matched to saved places by comparing `savedPlace.token` with `poiDto.token`. Points are matched by coordinates falling within 0.0001 in both latitude and longitude. A match wraps the result in `SavedPoiHistoryEntity` or `SavedPointHistoryEntity`, and those implement `SavedPlaceHistory` through `getSavedPlaceEntity()` and `getSavedPlaceTitle()`. Deletion passes `historyPlaceDto.id` to the DAO.

The dependencies have moved on. The POI and point DTOs are now `HistoryPlacePoiDto` and `HistoryPlacePointDto`, and the POI token field is `poiToken`. The DTO's key is exposed as `rank`, which is an unclear name for an identifier but is what the DTO now offers. `SavedPlaceHistory` declares `savedPlaceEntity` and `savedPlaceTitle` as properties. The title helper is `SavedPlaceHelper.getDisplayName`.

The key rename is the part that worries me most. These mappers are extension functions on `HistoryPlaceDto`, and they already take a parameter called `rank`. If I only replace `id` with `rank`, the parameter shadows the DTO property. The code would compile, but every entity would get its list position as its identifier, and that would quietly break deletes and any lookups done by id. So wherever the DTO key is meant, I write `this.rank`, and I leave the bare `rank` argument for the position. That applies to the bundle, geometry, query term, explorable, POI and point branches, and to both saved-place wrappers. In `deleteHistoryPlaceById` there is no such clash, so `historyPlaceDto.rank` is enough.

The second trap is constructor order. The bundle data entity now appears to take `displayName` before `bundleSlug`, and both are Strings. A positional call would still compile but would swap the two values. For the bundle and geometry data entities I switch to named arguments, so field order no longer matters and any later reordering fails loudly instead of mixing up values. The POI data entity's order still appears to be title, token, center point, address, timestamp, which matches the existing positional call. I can leave that call alone apart from reading `poiToken`. The query term, explorable and point constructors probably deserve a look to confirm their order is unchanged, and named arguments there would be a cheap safeguard as well.

The saved-place wrappers become property overrides with getters, so `toEntity()` and the display name are still computed on each access, as they are now. The DAO's `deleteById` keeps its current call shape. The DAO and some mapper parameters elsewhere are being renamed too. Those changes don't affect what this repository calls, but any other callers of the old DTO names or getter methods still need checking so the whole module builds.

Tests should pin down the following. Each mapped entity's id equals the DTO's key and not the list position, especially when the two differ. A bundle's slug and display name land in the right fields. A geometry entry keeps its doc id, title, geometry, address and center point. A POI matches a saved place by `poiToken` and exposes `savedPlaceEntity` and `savedPlaceTitle`. A point inside the coordinate tolerance matches, and one outside it does not. Deleting an entry passes the DTO's key to the DAO.